The 1040 database upgrade hides failures. When a step throws a SQLiteException, the error is logged and then swallowed. The remaining steps never run, yet the caller believes the upgrade succeeded. The failure should reach the caller so a half-applied schema is not treated as complete.

Right now Upgrade1040 runs its steps inside one try block that catches SQLiteException. The catch logs "Upgrade failed!" through KernelLog.e and returns normally. The doc comment says this plainly: the steps after the failing one are skipped, the caller still sees success, and nothing rolls back the steps already applied. So the database ends up partly upgraded while whatever drives the version chain thinks 1040 is done. It will probably never retry.

The smallest honest fix is to keep the log line and rethrow the same exception. I'm not adding rollback, because the comment makes clear nothing here undoes earlier steps, and that stays true. I'll update the comment to say the exception is logged and rethrown. Callers still need a look to see how they handle a thrown SQLiteException, for example whether a surrounding transaction aborts. A test should force one step to fail and assert the exception propagates out of the upgrade method.